The test harness always starts a siege game with alice and bob holding no kits. Kit-specific behaviour, like the wall builder or the bomber, can't be tested from a running game. Let tests choose each player's kits before the countdown finishes.

Right now startGame creates the arena, has alice and bob join "siege" and ticks 2400 in a single console call, then returns the arena. Since the countdown runs inside that same call, nothing can touch the players between joining and game start. That matters if kits are applied when the game begins, so a test that wants alice as WALL BUILDER and bob as BOMBER has no hook. I'll make startGame take varargs kit names and hand them out alternately, even index to alice and odd to bob, using fatalPlayer(...).addKit. That gives each player one or more kits in order.

The joins and the tick become separate console calls with the kit loop between them. Calling startGame() with no arguments still behaves as before, so existing callers are fine. An odd count just gives alice one extra kit. The new items test should check that a WALL BUILDER keeps the sandstone wall after using it. That shows the kit really took effect.